RegisterProcessor builds several extension entries for a registration (the KFIDO signed data, each RP signed data entry, the signing certificate and the KM certificate). Each one sets its tag from the bare number 15889. That value is hard to read and easy to mistype, and it can drift from the tag definition the extension type uses. The tag should come from one named definition, while the registration output stays exactly the same.

Today every place in RegisterProcessor that creates an ExtensionData calls setTag with the literal (short) 15889 before setting the id and data. There are four such places: the "ID_KFIDO_SIGNED_DATA" entry, the per-item "ID_KFIDO_RP_SIGNED_DATA" entries in the loop over rpSignedDataList, the "ID_KFIDO_SIGNCERT" entry built from kRegCert, and the optional "ID_KFIDO_KMCERT" entry built from kmCert. The number says nothing about what it means. Repeating it also invites a typo in one branch that would quietly produce a different tag. The meaning of the tag belongs to the extension type, so I want to use ExtensionData.TAG_EXTENSION rather than add a private constant in this class. A private copy would just be a second source of truth.

The one real risk is the value. I still need to check that TAG_EXTENSION is a short equal to 15889. If it were any other number, the encoded registration data would change and verifiers would stop recognising the extensions. Other code in the project may also use the literal, so a search is worth doing, but those places are not part of this task. A test should build a registration with RP signed data and a KM certificate and check that every extension tag is still 15889. Ideally it also checks that the serialized output is byte-for-byte unchanged.